The station lookups, the search and the code-to-name map, open a database cursor and never close it. The train, PNR and offline-data queries do the same. Each cursor should be released once its query has been read, so repeated lookups stop leaking database resources.

Today both Station2 methods call DatabaseManager.getDatabase().rawQuery inside a plain try block and keep the Cursor in a local. They read rows through getCount and moveToFirst, and nothing ever calls close. That cursor, and the window it holds open, stays live until garbage collection. The same pattern runs through Train, PNR, OfflinePnr and OfflineTrainSchedule, so I'm fixing every one of them the same way.

I'll declare the cursor as a resource in try-with-resources instead of adding a finally block with a null check and close(). It is shorter, and it also closes on an early return from inside the block, which Train's schedule lookup does. It also closes when an exception is thrown, before any existing catch runs. Since Cursor is Closeable, no other change should be needed. I should still check that the project's minimum SDK supports try-with-resources. A test should check that each method gives the same results as before and that the cursor is closed after both normal and empty results.